The profile screen's content renderer no longer builds, because several things it depends on (feature flags, the special-rewards visibility check, the confirmation card, the context helpers, the animated-visibility scope type) are not where it looks for them. The profile cards need to compile and render again.

Today the renderer imports FeatureFlags from app.config, SpecialRewardsVisibleJob from app.order.redeem, ConfirmationDialog from app.screens, ContextUtils from app.ui.invite and an unclear type L_2 from y. These probably no longer resolve. FeatureFlags now lives in settings and ContextUtils in app.common. The visibility job is now app.order.redeem.HasSeenRewardsCheck. ComposableFunction's invoke takes an AnimatedVisibilityScope, so L_2 has to be that type. The special-rewards ConfirmationDialog composable, with its confirm and dismiss callbacks, is now defined in app.profile. If this renderer sits in that package, which is probably the case but needs a look, I can drop the import altogether.

I am importing with aliases (HasSeenRewardsCheck as SpecialRewardsVisibleJob, AnimatedVisibilityScope as L_2) rather than renaming every use. That keeps the class body untouched and the change small. One risk is that the name "has seen" may read as the opposite of "visible". I still need to check that the call site's boolean means the same thing, so the card does not show or hide inverted. Tests should pin down four things. The renderer compiles. The special-rewards card appears only when the check allows it. Tapping the card runs confirm and the close button runs dismiss. The invite-friends card still fires its click.